The native-ad sizing code in the exit dialog uses a local called `xx` for the pixel width it computes from the screen width. The StartApp branch sizes a square image at 3/4 of the screen. The Facebook branch uses 5/6 of the screen for the width and two thirds of that for the media height. The name says nothing about what the value is, which makes the sizing arithmetic hard to read and easy to misuse. The local should get a name that says it is a width. Behaviour and computed sizes must stay exactly as they are.

In the exit-dialog path of `MainActivity`, each ad branch declares its own `int xx` inside its `if` block. In the StartApp branch it is `getScreenW() - getScreenW() / 4`. That value sets the dialog's `mDialog` width and both dimensions of the square image. In the Facebook branch it is `getScreenW() - getScreenW() / 6`. That value sets the media image width, and `xx - (xx / 3)` sets its height. The comments already explain these proportions, but the variable name hides what is being assigned. Someone reading `height = xx` has to look back up to learn that `xx` is a width.

I'll rename it to `width` in both branches. The value is always used as a horizontal measure, even where it also sets a square's height, so `width` describes it better than something like `size`. I'm not pulling the math into a shared helper. The two branches use different fractions, 1/4 and 1/6, and a helper would only obscure that difference. Each declaration is scoped to its own block, so using the same name twice doesn't clash. I do need to check that neither block already has another local named `width` that would shadow or conflict. None is visible in the lines I'm touching, but the compiler will confirm.

The arithmetic must stay character-for-character identical apart from the name. That includes the integer division order in `width - (width / 3)`, so the rounding doesn't change. The comment's example, 1080 px giving 810 for StartApp and 900 by 600 for Facebook, stays valid.

The same unclear-name cleanup belongs in the adapters. In `OneRecyclerAdapter` the quarter-width value becomes `imageSize`. In `TwoAdapter` the 3/8 cell width becomes `cellWidth`. In `TwoSnapAdapter` the schedule arrays and their current entries become `stapRows`/`stapRow` and `fbRows`/`fbRow`, and the comment that mentioned `x` is updated to match. No test is strictly needed because this is a pure rename. If one exists for the dialog, it should pin down that a 1080 px screen still yields 810×810 for StartApp and 900×600 for Facebook.